The point-offset helpers that the component graphics use, such as the solar cell, photoresistor, antenna, bulb, FM, audio input and logic output graphics, sit in a class called s_2 with methods named B and I. These names say nothing about what they do, so every initPoints reads as opaque. The helper class and its two methods should get descriptive names, and every call site should be updated to use them.

In initPoints, each graphic builds its geometry from the model center. It calls s_2.B(center, center, dx, dy) to get a point offset from the center, such as arrowCenter1 and arrowCenter2 here, and it calls s_2.I(center, center, dx, dy, list) to append an offset point to a list, as it does for the first lead. The comments already describe these calls in terms of offsets, but the names don't. I'm renaming the class to PointFactory, B to copyOffset and I to addOffsetCopyOf. The class stays in the vellalor.datastore.preferences.protobuf package, because moving it would touch far more than the naming problem needs. For the same reason I'm not folding these calls into GeometryUtils.addOffsetPoint, which some graphics already call alongside I. That would change call semantics and is a separate decision.

This is purely a rename. Arguments, offsets and list order stay identical, and the lead pairing and arrow positions in this solar cell graphic must come out the same. Every importer has to switch over. BulbGraphic uses a fully qualified name and needs a new import. Other unlisted callers probably exist and still need a look, so the build is the main check. A rendering or point-position test for a few graphics should confirm that the coordinates are unchanged.